The test suites each carry their own copy of the "create, place, finalizeSpawn, add" routine for bringing a mob into the world. The copies can drift apart, and then one suite might spawn mobs differently from the game's spawners. All tests should spawn mobs the same way, from one shared place.

Right now CompagnonsDesNueesTest.naitre creates the mob, moves it to X + dx, Y + 1, Z + dz, calls finalizeSpawn with the current difficulty and MobSpawnType.COMMAND, then adds it to the level. BetesDesNuesTest has a package-level naitre that does the same thing with a caller-chosen reason. ElevagesDesNuesTest has a third copy that fixes y to Y + 1. They are the same routine written out three times. Hote is already the shared host that every test uses for the level, the player and ticks, so I'm moving the general version there as a public helper that takes the level, type, coordinates and spawn reason.

I'm keeping the thin local wrappers in CompagnonsDesNueesTest and ElevagesDesNuesTest so their call sites don't change. They only pass the offsets and Y + 1 through. In BetesDesNuesTest the callers switch to Hote.naitre directly. Behaviour should stay identical, so no new test is needed. The existing panda-baby and hunting tests, which depend on finalizeSpawn actually running, will show whether the shared path still works.